The branch list converter refers to date and time types and methods through unclear names such as m_2, b_2, DayOfWeekProvider and the methods e, j, n and p. These do not read as the published Joda-Time API, so the code is hard to follow and probably does not build against the library. I want it written against Joda-Time's public types. The powerdays badge, the weekday pick for today's openings and the "HH:mm" special-time badges should behave exactly as now. Readers should be able to follow the date rules without guessing what each call does.

Today the converter builds its powerdays badge with an m_2 instance for "today". For each powerday it checks that the date is not e(today) and is e of a fresh m_2 advanced by j(daysVisibility), and it also requires daysVisibility > -1. The comments and the way the calls are used show that m_2 is a local date, e means "is before" and j adds days. Further down, a b_2 held as DayOfWeekProvider is switched on n(), and the comment says 1 is Monday and 7 is Sunday. Special opening and closing times are rendered with p("HH:mm"). None of these names are Joda-Time's own, and that is the whole problem.

The fix is a straight translation to the library's vocabulary. m_2 becomes LocalDate, e becomes isBefore, and j becomes plusDays. b_2 becomes DateTime, typed as ReadableDateTime so that getDayOfWeek is available, and n becomes getDayOfWeek. p becomes toString with a pattern. I am not introducing a wrapper or helper around these. The goal is to read as plain Joda, and a new layer would hide the semantics again. Joda's getDayOfWeek already uses 1 for Monday through 7 for Sunday, so the switch cases keep their meaning. The special times are probably LocalTime values, given the adapters Branch registers, and LocalTime.toString("HH:mm") gives the same formatted text.

I have to keep the comparison semantics exact. isBefore is strict, so a powerday falling today still qualifies, because it is not before today. A date exactly daysVisibility days ahead does not qualify. When the setting is empty, daysVisibility stays -1 and the final > -1 check still blocks the badge. The loop still breaks after the first qualifying date. The same renames are needed in BranchListConverter2, in BranchSearchConverter, and in Branch's Gson adapter registrations, which must name LocalDate and LocalTime so that powerday and opening JSON maps onto the right classes. Other users of m_2, o_2 or b_2 still need a look.

A test should pin down a few cases with a visibility of N days: a powerday today gets the badge, yesterday does not, today plus N does not, and today plus N minus one does. An empty visibility setting gives no badge. Each weekday value should pick the matching OpeningDay, and a special time such as 09:05 should appear in the badges as "09:05".